The start-up test opens the main screen with a bare intent, not the way a user opens the app from the launcher. It should start the app through its real launcher entry, so that it covers what people actually hit on a first run.

Today `start()` calls `Robolectric.buildActivity(MainActivity::class.java)` without an intent. That intent probably names only the component, with no launcher action or category. So the test never checks that the manifest's launcher entry resolves to something that leads into the troll-selection flow. Code that reads the incoming intent may also behave differently from a real cold start. I want the test to ask the package manager for the launch intent via `RuntimeEnvironment.getApplication()` and `getLaunchIntentForPackage(packageName)`, then pass that intent to `buildActivity`.

I could build an `Intent` with the main action and launcher category by hand. That would only restate my own assumptions and would not catch a broken manifest declaration. If no launcher entry resolves, `getLaunchIntentForPackage` returns null. I still need to check how `buildActivity` handles a null intent, so that case fails clearly. The rest stays as it is: the test still waits for `peekNextStartedActivityForResult()` to be non-null, then hands the request to `SingleActivity`. So it should still prove that launching from the launcher opens the troll selection for a result.